The stage and wheel screens register their list's focus, forward, previous and select callbacks through Java-style setter calls, while the list view is now meant to take these handlers as plain Kotlin function properties. Update both screens to wire their callbacks that way. Navigation behaviour must stay unchanged.

StageFragment sets up stageListView with four setter calls, setOnFocusRequestListener, setOnGoForwardListener, setOnGoPreviousListener and setOnGoSelectListener. Each one forwards to the matching stageViewModel method. WheelFragment does the same for wheelList and also calls setAdapter. The list view probably exposes these handlers as assignable function-typed properties, such as onFocusRequestListener. So the callers should assign lambdas directly and not go through SAM-style setters. In WheelFragment, inside apply, the adapter has to be assigned as this.adapter = adapter, because a bare adapter would resolve to the local variable.

I keep every lambda body as it is, and the order of wiring stays the same, so behaviour should not change. StageFragment still enables the list before setting its adapter and handlers. Any other callers of the old setters still need a look. A test should check that focus, forward, previous and select events on each list still reach onFocusRequest (onFocusRequested on the wheel), onGoForward, onGoPrevious and onGoSelect.